The helper the viewer uses to register show/dismiss callbacks is named as if it were a cache, and callers refer to its handle type by two different names (an "entry" in some places, a "handle" in others). New readers misread what it does. I'd like one name for the helper and one for its handle, used the same way by every caller, with no change in behaviour.

The volume palette imports CacheStore and keeps its handle in a CacheStore.CacheEntry field. The constructor calls registerCallback and then onShow. On dismissal, a released flag makes sure discardCallback runs only once. Other callers spell the handle type differently: XmdfTimer, BookMovieView and PageTurnController use CacheStore.CacheEntry, while ProgressView and AutoHideOverlay use CacheStore.CallbackHandle. Nothing here caches anything; the class hands out handles tied to a view's shown state. I plan to rename the class to CallbackRegistry and use CallbackRegistry.CallbackHandle everywhere. A thin alias class would avoid touching callers, but it would keep both names alive, and removing that split is the whole point.

In this file only the import, the field type, and the two static calls change. The call order, the onShow call, and the released guard stay exactly as they are. Callers currently release through three differently named methods (discardCallback, removeCallback, unregisterCallback), and I keep each of them. Whether those three should be merged probably needs a separate look. Every caller has to move in the same change, or the build breaks. A test should check that the palette registers a handle on creation, and that dismissing it twice discards that handle only once.